In the home video banner adapter, the field that holds the ad badge is an ImageView bound to the view with id ivAdTag, but its name uses the "Tv" prefix that means TextView. Readers can easily mistake what kind of view it is. The name should match its type and its layout id, so the code reads clearly. Behaviour must not change.

The adapter keeps three view fields: mIvBannerPic, mTvAdTag and mTvTitle. mTvAdTag is declared as an ImageView and is bound in bindViwe from R.id.ivAdTag. In the bind logic it is shown when the entity's is_ad value exactly equals the isShowAd constant, and set to GONE otherwise. The "Tv" prefix is simply wrong for an ImageView, and it sits next to mTvTitle, which really is a TextView. Anyone scanning the code could assume it holds text. I'll rename it to mIvAdTag. That fits the ImageView type, the ivAdTag id and mIvBannerPic.

The field is private. The only uses are the declaration, the findViewById assignment and the two setVisibility calls, so the rename stays inside this class. No layout or resource change is needed, because the id ivAdTag already carries the right prefix. I am leaving the misspelt bindViwe alone. It is an override of BaseBannerAdapter, and renaming it would reach into other files. Nothing in the logic changes, so no new test is needed. The check is that the class compiles and the ad badge is still visible only for entries marked as ads.